After a thread screen is closed and a new one opens, the full-floor view keeps reusing a header view that was created in the destroyed screen. That view holds on to the dead activity, and the new screen's floor is drawn with the old screen's views. Floors opened in a new thread screen should be drawn in that screen's own views, and nothing should keep a closed screen alive.

Today `ForumFullFloorView` keeps one header view in a static field. `setHeaderViewCache` inflates it only when none is cached, and clears its bottom padding on each call. Because the field is static, the header outlives the `ForumThreadUI` that inflated it. It pins that destroyed activity, and it gets reused when a floor is opened in a later screen. The view is bound to the old context, so the new screen shows a header that belongs to a dead one.

I'll keep the cache and add a static `releaseHeaderViewCache` that sets the field to null. `ForumThreadUI.onDestroy` calls it after `super.onDestroy()`. The next `setHeaderViewCache` then inflates a fresh header from the new adapter's screen. Clearing only on destroy, and not on pause, keeps reuse within a single live screen. The test should build one thread screen, destroy it, build a second, and open a floor there. It then asserts that the overlay's first row has the second activity as its context.